Table branch ids cannot be stored in the database-safe entity id form today. A branch id should keep its catalog, schema, table and branch when written and read back, the same way table and function ids do. Without this, anything that persists entity ids loses or mangles references to table branches.

DatabaseSafeEntityId serializes an id by switching on its kind. SCHEMA keeps catalog and schema. TABLE and FUNCTION keep catalog, schema and table name. COLUMN also keeps the column name. TABLE_BRANCH is not in the table-like group in either direction. When reading back, it would fall to the default case, which builds the id from the first value only, so schema, table and branch are lost. A branch id is table-shaped: its getTableName returns the "table@branch" form. So the fix is to add TABLE_BRANCH to the TABLE/FUNCTION serialize case, which writes that combined name as the third value.

For reading back, I could call the TableBranchId constructor directly, but it needs the base table and branch as separate values. That would mean splitting the stored name here myself. Instead I pass the stored name to EntityId.createEntityId with a null branch. TableBranchId.fromJson relies on the same factory to read the "table@branch" form, so the parsing rule probably lives in one place. I still need to check how the factory splits names when a table or branch name itself contains '@'.

A test should round-trip a TableBranchId through serialize and deserialize and assert equality, including getBaseTableName and getBranchName. It should also cover names that need encoding.